The groups screen never shows any groups. The client service answers with a broadcast carrying the group conversations, but the activity reads the extra and then throws it away. The list also has no adapter in place, and the empty-state view is never wired up. Searching from this screen passes an action string the search screen apparently does not act on, so it cannot tell that groups were searched. Users should see their groups listed, a proper empty state when there are none, and search that is scoped to groups.

Right now `GroupsListActivity` declares a `ConversationsListAdapter` field but never assigns it, so `setListAdapter(adapter)` in `onCreate` hands the list a null adapter. When the broadcast reply arrives without an error, the receiver calls `getParcelableArrayListExtra("conversations")` and discards the result. So even a successful reply leaves the screen blank. The `android.R.id.empty` view in the layout is never told whether data has loaded.

I'll switch to `SeparatedGroupLiveAdapter` from the onetoone package, since it already knows how to render groups and drive a `ViewSwitcher` empty view. I create it in `onCreate`, passing the activity as context and as its second argument, and attach the empty view by casting `findViewById(android.R.id.empty)` to `ViewSwitcher`. I still need to check that the layout's empty element really is a ViewSwitcher, or the cast will fail. In the receiver I take each parcelable as a `GroupConversation`, pull out its recipient `Group`, collect them into an `ArrayList<Group>`, and call `setListData`. That adapter shows groups rather than conversations, so mapping here is easier than making the conversations adapter aware of groups. If the extra is missing, iterating over null would throw. The success branch should probably tolerate that, or I should confirm the service always sets the extra when it reports success.

For search, `SearchAddressActivity` appears to read an int "flag", and 2 means groups. So `onSearchRequested` should send `putInt("flag", 2)` instead of the action string. That consumer needs a look to confirm the value. A test should show that a successful broadcast fills the adapter with each conversation's recipient group, that an empty list switches to the empty view, and that a search started here carries flag 2.